When the approval report fails to load, the screen gives the user no sign of it. This happens when the request gets no reply or when parsing throws. The progress dialog closes and the four figures stay at "$ 00", which looks exactly like a month with nothing to approve. Users should be told plainly that the report could not be loaded, so they do not take an error for real zero figures.

ApprovalReportLoader does all the work in doInBackground. It decodes the reply into response, pulls it through an XmlPullParser, and fills the month, year, status and figure fields. It always returns null. Any Exception other than UnsupportedEncodingException is printed and then dropped. In onPostExecute the dialog is dismissed and the figures are shown from whatever the fields hold. The figures start at "00", so a failed load looks the same as codes 001 to 005, the "no report" case. That is the whole problem: failure and "nothing to report" come out the same on screen.

I'll add a boolean field named failed. The result could go through the return value, but the class already sends everything through fields and says so, so one more field fits. I set failed when response is empty, because the transport returns "" when the request fails. I also set it in the general Exception catch. I leave the UnsupportedEncodingException branch as it is. In onPostExecute, once the dialog is dismissed, a short Toast on this.report reads "Could not load the report" and the method returns early, so the zero figures are never presented as a real result. Tests should check three cases. An empty reply gives the toast and no figure update. A parse exception does the same. A valid reply with code 001 still shows "$ 00" and no toast.